The tool and menu config items each carry their own copy of two pieces of logic. One reads an item's secondary-table rows by id: a tool's access rows, or a menu's items. The other resolves the item's id on import: reuse the existing id on update, or take the next free id and register the item. The copies are identical apart from names, so a fix to one can easily miss the other. Both classes should share one implementation and keep their current behaviour.

Right now NextToolOSConfigItem's constructor, after building _columnData, prepares "select * from <table> where ID_COL=?". It binds the trimmed, parsed id and adds a ColumnMetaData per row to _access. NextMenuOSConfigItem does the same into _items. Both importResolve methods follow the same steps. They look up the subtype. On _update they copy the id from getCurrConfigItemByName and return. Otherwise they call getNextAvailId and throw ImportPkgException 10 if it is negative or isIntTooBig. They then set ID_COL and throw 10 if addCurrConfigItem fails.

Both classes already extend OSConfigItem, directly or through MenuOSConfigItem, and it has similar helpers such as addCurrent. So I'll add two protected methods there: readRowsById, which takes the ObjectServerConfigItem, the TableInfo and the id column and returns a List, and resolveNextId, which takes the ObjectServerConfigItem, the element tag and the id column. Passing the table info and column name in keeps each subclass in charge of its own schema. readRowsById builds and returns a fresh LinkedList, so _access and _items get assigned instead of appended to. I need to check that their declared types accept a List and that nothing filled them before this point.

The error codes, the negative-id and too-big checks, and the early return on update all stay the same. In the menu class, the requireCurrent checks still run before id resolution. The statement still isn't closed if executeQuery throws, just as now. PreparedStatement moves into the base class imports. Tests should check that update reuses the existing id and that a new item gets the next id. They should also check that error 10 comes from a negative or too-big id and from a failed registration, and that rows load only for the matching id.